The string helper class in com.quanonix.ticket.common.util is called StringUtils2, which is an awkward name that says nothing about why it exists beside any other string utility. It is imported across many view models and presenters: coupon selection, member card recharge and detail, seat selection, goods order confirmation and more. I want every caller in the app to use the helper under its proper name, StringUtil, with exactly the same behaviour as today. That covers empty checks, lenient number parsing, joining and phone masking. The goal is readable imports and one consistent name, with nothing changing for users.

In CouponSelectViewModel the helper is used in a few places. When parseIntent reads the pay info from the intent, StringUtils2.isNullOrEmpty guards the selected seat ids before they are split on the escaped pipe. It also guards the goods params JSON, and StringUtils2.parseIntOrZero turns each good's quantity into a number, with non-numeric text counting as 0. The cinema link id is taken from payInfoHolder.cinema only when the field is still empty and the cinema's own id is not empty. Later, when matching the selected coupon, StringUtils2.isNotEmpty skips coupons that have no code.

The need is purely about the name. The helper is meant to be StringUtil, so each file that imports StringUtils2 has to switch its import and its call sites. This is a rename, not a move: the package com.quanonix.ticket.common.util stays the same. The method names used here (isNullOrEmpty, isNotEmpty, parseIntOrZero) keep their names and signatures. I am choosing not to leave StringUtils2 in place as a thin alias beside StringUtil. That would keep two names for one thing, which is the problem I am trying to remove. A wildcard import would also hide which class is meant. I change each explicit import and each call.

The edge cases are the ones the code already has, and they must come through unchanged. An empty or null seat-id string leaves selectedSeatCount untouched. An unparsable quantity adds 0. Because goodsQuantity accumulates, calling parseIntent twice still doubles it; the rename does not touch that. The coupon loop's null-entry and empty-code checks stay as they are.

Beyond this file, MemberCardRechargeViewModel, MemberCardDetailViewModel, SeatPresenter, ConfirmGoodOrderPresenter and others need the same switch. Those use parseFloatOrZero, joinWithSeparator and maskPhoneNumber, so StringUtil must offer those too with the same behaviour. I still need to check that no file anywhere in the project references StringUtils2, because a single leftover import breaks the build. A test should pin StringUtil's behaviour. It should cover isNullOrEmpty for null and "", parseIntOrZero for non-numeric input, and a coupon-selection pass where seat ids "a|b|c" give a count of 3.